FilterOption exposes its label getter as c() and its selection setter as a(boolean). These single-letter names say nothing at call sites and are easy to mix up. The model classes should use descriptive accessor names for the label and the selected state, without changing how they behave.

Today c() returns the option's label, and a(boolean) sets the selection in place, so every holder of the same instance sees the change. Both first ask EvdezoCrashReporter.getPatch for a replacement body. If a registered Evdezo patch does not call super, its result is used instead. Callers only see opaque letters, and related models such as LanguageItemModel, TestSection and SyllabusType are getting the same cleanup. I rename c() to getLabel() and a(boolean) to setSelected(boolean). The bodies stay as they are.

The lookup strings passed to getPatch stay "c" and "a", with null and boolean.class as the parameter types. I leave them alone on purpose, so any Evdezo patch already registered under those keys still resolves. Renaming the keys to match would quietly detach those patches. Every caller of the old names has to be updated, and I still need to look through the project for them. A test should check three things: getLabel() returns the stored label when no patch is registered, setSelected mutates the shared instance unless it is copied first, and lookups still use the original keys.